Keyboard show/hide logic is split across two near-duplicate helper classes in the shared families package, and screens pick between them inconsistently. The search header, stock fragments, outbound screens, help search, mail search and name-edit dialog should all use one keyboard helper. The aim is a single place to maintain keyboard behaviour, with no visible change to when the keyboard opens or closes.

Today these screens import KeyboardUtils2 and call its hideKeyboard, showKeyboard and isKeyboardShown. In SortSearchFilterHeader, the editor action on searchEditText hides the keyboard before notifySearch. Entering search mode shows the keyboard. Leaving it hides the keyboard and then clears the text. The other screens call the same helpers from editor actions, cancel clicks and dialog confirms. The call sites only need those three static methods, which take a View, so I am moving every caller to KeyboardUtils. Before I do that, I need to confirm that KeyboardUtils has the same signatures and behaves the same way, especially when it is passed a possibly null getView(). Wrapping one class in the other would keep both names alive, and that is the duplication I am trying to remove.

The change itself is mechanical. In each file I swap the import and the call sites, and I keep every call in the same place and order. That matters where the order is visible, such as hiding before dismissAllowingStateLoss in the dialog or before setText("") in the header. In WbBatchInboundFragment only the KeyboardUtils2 import needs to go, probably because KeyboardUtils is already imported there. I should check that. I also need to search the rest of the project for leftover KeyboardUtils2 references, including Kotlin files, before I decide what happens to that class. A build must compile cleanly. A quick test should check that search mode still opens and closes the keyboard, and that Enter in the outbound search still searches once.